The code generator has several robustness problems. When a caller supplies its own class loader, interface lookup still goes through the default loader, so interfaces visible only to that loader are not found. An application id without a dot makes class-name derivation throw. The source streams opened for reading are never closed, whether writing succeeds or the output file cannot be opened. Return types of methods declared "public abstract" come out as "abstract". Each of these should work correctly.

Right now the interface lookup always calls Class.forName(interfaceName), even though the generator has a _classLoader field. When a custom loader is set, interfaces that only it can see fail to resolve, and the code falls into the catch path. I'll use _classLoader.loadClass when it is non-null and keep Class.forName otherwise, so callers that never set a loader see no change. The default class name is built with applicationId.substring(1, pos). When applicationId has no dot, pos is probably -1 and substring throws. If pos is negative I'll use the full length, so "demo" with a Leonardi class like LyTree gives "DemoTree". The code after that already checks pos > 0 before it uses pos as a package split.

The entries in _sourceStreams are never closed. On the IOException path the constructor prints the trace and returns. On the normal path it calls writeClass and then _pw.close(). If writeClass throws, the PrintWriter stays open too. I'll add a small helper that closes every stream in _sourceStreams.values() and ignores IOException from close. It gets called before the early return, and from a finally block that also closes _pw. I'm not using try-with-resources because these streams sit in a map filled elsewhere.

In the return-type parser, "public abstract int size()" loses the first word and then "abstract" is taken as the type. After dropping the modifier I'll strip a leading "abstract " and trim, then take the next word. Tests should cover a dot-free application id, lookup through a custom loader, and an abstract method's return type. They should also check that streams are closed after writing and when the output cannot be opened.